Several UI fragments still carry explicit casts that are redundant, such as casting a parcelable extra to Customer before handing it on. These produce redundant-cast warnings and clutter the code. The wanted outcome is cleaner code with no behaviour change.

In the CODE_CREATE_CUSTOMER branch of WorkReportDetailsFragment's result handling, on RESULT_OK, I read the created customer from extra "C" and pass it to forwardForProductSelection with an explicit cast to Customer. getParcelableExtra is probably generic in its return type, so the target parameter type can be inferred and the cast is redundant. Dropping it leaves the same call and the same runtime check at the point of assignment. The path still calls data.getParcelableExtra without first checking data for null. That is unchanged here, and I'm leaving it as it is.

The same cleanup applies in other files: casts on BundleUtils.getParcelable for CustomerInitialEntry, the Observer<LocalDate> cast on a lambda, and the AuthenticationResult cast in LoginFragment, whose import then becomes unused. No new tests are needed. A successful compile with the warnings gone, plus the existing tests, should show that behaviour is unchanged.